The encrypt and decrypt helpers in AESEncrypter declare a temporary `ret` variable only to return it on the next line, and encrypt even sets it to null before assigning it. Tidy these methods so they return their results directly, with behaviour unchanged.

In AESEncrypter, encrypt declares `String ret = null`, then assigns the Base64 encoding of the cipher output to it and returns it. decrypt builds `new String(original)` into `ret` and returns that. The variables carry no meaning, and the null start value suggests a fallback path that does not exist. Returning the expressions directly reads more clearly and changes nothing: the cipher setup, `doFinal`, the Base64 encoder and decoder, and the `new String(byte[])` conversion all stay as they are.

The same pattern appears in RSAEncrypter's encrypt and decrypt, in DualSignatureUtil.generateDualSignature, and in BankUtil, where `ret` is declared as null long before it is built. Those get the same cleanup so the crypto utilities stay consistent. Because nothing observable changes, an AES encrypt-then-decrypt round trip with a fixed key should still return the original plaintext.